The server's session config can carry an "ads" section, but the app never reads it, so ad providers cannot be configured remotely. The ad setup from the server's answer should reach the ads layer whenever the session data is applied.

AbstractSession parses the server answer into an intermediate data holder with channels, genres, a config string map and server time, then applies it by storing the fields and calling AbstractAppConfig.setConfig. The config map is built from flat key/value pairs, so a nested "ads" object has no place in it and is dropped. I add a JSONObject field to the holder. While parsing I fill it with lConfig.optJSONObject("ads"), guarded so a missing config yields null. When applying, I pass it to AdsFactory.load right after the app config is set. Keeping the raw JSON, and not flattening it into the string map, leaves the ads layer free to interpret its own structure.

Edge cases: no config, or no "ads" key, means load is called with null. AdsFactory.load probably has to accept null, and I still need to check that. Providers must be registered before this point. The Application now registers the placeholder provider before super.onCreate and hands over the context. A test should check that an answer with and without "ads" leads to load with the object or with null.